The stage loader hard-codes object ids and type ids as bare numbers. Border walls are created with id 1, the entrance with 401, pooled fluffies with 200, and the three board palettes with 3, 4 and 5. Fluffies and the target are recognised by NameId 1 and 33. A `createBoard` parameter is named "objectStyle" even though it takes an object id, which is easy to confuse with the shape style. I want these values referred to by name, matching how the object factory and physics code refer to them, with no change in behaviour. This makes the loader readable and safer to edit.

StageManager builds every body through the PhysicsWorld helpers, passing an integer id that ObjectDataFactory turns into a concrete data class. It then classifies bodies by reading `ObjectData.NameId`. Every one of these values is a literal. The four border walls use id 1, the entrance uses 401, the fluffy sleep pool uses 200 through the five-argument `createObject(x, y, id, vx, vy)` overload, and the three palette branches call `createBoard` with 3, 4 and 5. The deletion path, the countdown animation, the velocity loop and the target lookup compare `NameId` against 1 or 33. You only know that 1 means "fluffy" in one place and "limit wall" in another by reading ObjectData or the factory.

The naming makes this worse. In ObjectData, `objectStyle` is the shape kind: box, circle or composite, which PhysicsWorld switches on. Yet StageManager's `createBoard` names its id argument `objectStyle`. Someone reading `createBoard(..., 0, 3)` could take the 3 for "composite shape" when it really selects the no-resource palette. I'm renaming that parameter to `objectId` in `createBoard`, as the physics helpers do, so the two concepts stop sharing a name.

I'll replace the literals with the named ids from `Const` and name-type values from `ConstStyle`. The factory and ObjectData switch on the same names, so a reader can trace a value from the loader to the data class. I could use an enum instead, but the stage file supplies ids as plain integers parsed into `id`. The factory switches on ints, and `NameId` is an int field. Moving to an enum would mean changing the file parsing and every switch. Keeping int constants leaves the data format untouched. The constants must be compile-time `static final int` values, or the factory's `case` labels won't compile.

While I'm in these calls I'll drop some dead arithmetic. The rotation becomes `factor*GAME_Math.PI` instead of adding `0*GAME_Math.PI`. The entrance uses `locy` rather than `locy+0`, and angle `0` rather than `0*GAME_Math.PI`. All three evaluate to the same numbers, so positions and angles don't move. The border walls keep `GAME_Math.DegToRad(...)` as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Each name has to equal the old number exactly: `ENTRANCE` 401, `FLUFFY` 200, `LIMIT` 1, and `PALETTE`, `PALETTE2`, `PALETTE3` as 3, 4 and 5. `STYLE_FLUFFY` must be 1 and `STYLE_TARGET` must be 33. A mismatch would compile cleanly but silently break things. Fluffies could stop returning to the sleep pool, or the target could go unfound. The comment "Fluffies (NameId 1)" near the parking code should still be true afterwards. I'll check the rest of the project for other `NameId` or id literals, probably in the fluffy and clear logic, though those are outside this file.

A test should load a stage and confirm the same bodies are created with the same data classes. That means four `LimitData` walls, one `EntranceData`, ten sleeping `FluffyData`, and boards of the right resource type for each palette mode. It should also check that a fluffy still takes the fluffy branch on deletion and goes to the sleep list. The target should still be found for the countdown scale and the result lookup. Lastly it should compare body positions and angles for a rotated object before and after the change.